Every fragment that builds a DorvaDexRequest passes a bare 1 to setResponseType, so you can't tell what kind of response is expected without digging into the download service. We want these call sites to say by name that they expect a JSON response. Request behaviour must not change, and the intent should be readable where the request is set up.

In this fragment, both the latest-prices request and the login request call setResponseType(1) before setting the JSON item name ("prices" or "result"). Judging from those names, 1 probably means a JSON response, but the literal says nothing. The same magic number appears in every fragment that configures a DorvaDexRequest. The download service in com.fenvilia.service should own the meaning, so I'll refer to its named JSON response type through SPDownloadService.ResponseType.JSON and import SPDownloadService here. I'd rather use the service's own type than add a local constant per fragment, because that would copy the mapping and could drift.

I still need to check that setResponseType accepts that type, and that the service maps JSON to the same handling that 1 triggers today. Otherwise responses would parse differently. The other fragments making the same call (home, login, register, chart, bulletin and news lists) get the identical edit. A test should confirm that a JSON-typed request still parses the named item, for example "prices" into AllPrices.